On the fire alarm detail screen, confirming the call dialog fires an ACTION_CALL intent straight away. This happens whether or not the app holds the CALL_PHONE permission. On runtime-permission Android versions the call fails when the permission hasn't been granted, and the user gets no explanation. The screen should ask for the call permission first. It should place the call only if the permission is granted, and show a "permission not obtained" toast if it is refused.

Right now useDialog checks for an empty phone and shows "该单位未提供联系电话". Otherwise it calls startActivity with Intent.ACTION_CALL on "tel:" plus the number, then dismisses the dialog. ACTION_CALL needs CALL_PHONE, and nothing asks for it at runtime. A user who hasn't granted it gets a failed call instead of a prompt. I'll wrap the call in PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult, passing Manifest.permission.CALL_PHONE and a PermissionsResultAction. onGranted starts the same ACTION_CALL intent, and onDenied shows "未获得拨打电话权限". I'm keeping the helper the project already has rather than calling ActivityCompat directly and overriding onRequestPermissionsResult. That keeps the code local to the click handler and matches the fault alarm and connected unit detail screens, which get the identical treatment. Switching to ACTION_DIAL would avoid the permission, but it would change the one-tap behaviour the comment describes. The empty-number branch and dialog.dismiss() stay as they are. The dismiss probably runs before the permission answer arrives, which is fine.

For tests, confirming the dialog with the permission granted should start an intent whose data is "tel:0571-86660001". With the permission denied, the test should see the toast and no started activity.